The Robolectric activity tests keep leaning on each other for shared setup. Answer files are written through a static method on the login test. Recorded backend requests are looked up through a static method on the profile test. Other tests, such as the followed-games one, carry their own copies of file writing, start-response copying and cookie-store login setup. Any change to one test class can break unrelated ones, and the same logic lives in several places. The wanted outcome is one neutral shared test helper for this common setup, used by every affected test, with no change in what the tests check.

Right now the bind-phone test calls loginAcitivtyTest.answer to put canned backend responses on disk for bindinfo, bindcode and bindtel. It calls personActivityTest.last to find the most recent request whose query parameter "s" matches a name. last is a static method in personActivityTest that walks backend.requests() and keeps the final match. The followed-games test has its own copy and write helpers. Both it and personActivityTest.loggedIn build a BasicCookieStore by hand, set App.cookieStore and write the login flags to spUtil. Each test class is quietly a library for the others, which is fragile and duplicated.

I want one class, TestSupport in the com.quaneza.hackhome package, to hold this plumbing. It gets respond(root, key, body) to write an answer file, lastRequest(backend, s) with the same last-match semantics as the old last, and copyStartResponses(root). It also gets loggedIn(name, value, domain) and savedUser(id, name, username) for the login and user-info prefs. I prefer this to making personActivityTest or loginAcitivtyTest the official home. Test classes shouldn't be each other's dependencies, and a neutral name makes the helpers easier to find.

In this file the change is mechanical: import TestSupport, and switch the answer calls to respond and the last calls to lastRequest. The pumpUntil and Condition helpers still come from loginAcitivtyTest across these tests. I leave them alone for now. personActivityTest loses last and its Apache cookie imports, and its loggedIn shrinks to the new helpers plus the two prefs they don't cover. It still writes login_countCache and inviteCode itself. changeMima_activityTest and mycareGeamsActivityTest get the same kind of swap. Other callers of last or answer probably exist and need a look so nothing still points at a removed method. Whether answer stays on loginAcitivtyTest also needs checking.

Edge cases: lastRequest must return the last matching request, not the first. The bind test sends a bindcode and then asserts on it, and the change-password test checks the latest pass request. It must also return null when nothing matches, as before. respond has to write files in exactly the same format and location that answer and write did, or BackendServer will stop finding them. There is no new behaviour to test. The proof is that these tests still pass unchanged: bindcode carries name 13800001111, bindtel carries name, code 2468 and pass bindpass1, and the refusal cases still show the same messages.